The home toolbar's title content still builds on placeholder packages and types that no longer line up with the rest of the code. These are functionrefs.KotlinFunction, runtimestate.ComposerSlots, toolbarevents.HomeToolbarListener, the unclear generated class name HomeToolbarViewComposeKt$getNavigationIcon$1$1$1, and the IconComposables.iconLambda field. Other toolbar and bank-screen code is moving to the standard Kotlin function and reflection types and to the callbacks package. The title content should compile against those same types so the toolbar keeps working consistently.

Right now HomeToolbarTitleContent remembers a function reference to HomeToolbarListener.onHeaderTitlePressed. It compares the remembered value against ComposerSlots.EMPTY, casts it to a KotlinFunction and then to Provider, and reads isPremium as a plain field on BadgeState. It then passes IconComposables.iconLambda as the icon content to the material3 button call, which gets two identical colour slots from fromArgb(452984831). The sibling HomeToolbarActionsContent is being moved to kotlin.reflect.KFunction, state.ComposerCache and callbacks.HomeToolbarListener. It also switches its cast to kotlin.jvm.functions.Function0 and calls isPremium() as an accessor. This class has to follow the same move, or the two toolbar pieces end up on mismatched types.

I'll keep the structure as it is. The replace group, the changedInstance check on the handler, the updateRememberedValue path, the colour pair and the flags 1572864 and 50 all stay. Only the types, the sentinel, the reference class, the isPremium access and the icon field change. I'm renaming the awkward function-reference class to NavigationHeaderTitleOne, since the actions content uses a matching NavigationHeaderTitleTwo. The constructor arguments stay the same, including the method name and the "onHeaderTitlePressed()V" signature string. IconComposables now exposes iconOnlyContent, typed as kotlin.jvm.functions.Function2, so I'm switching to that. The old functions.Function2 and Provider imports probably still feed the class declaration, so I need to look before pruning them.

The risky part is the cast from the remembered value to Function0. The new reference class has to implement both KFunction and Function0, or the cast fails at runtime. A test should compose the title and press it, then check that onHeaderTitlePressed fires once. It should also check that recomposing with the same handler reuses the remembered reference, and that the premium flag reaches the button.